The social info dialog's cooldown names say the opposite of what they mean. The dialog enables the ask-for-coin options, and does its per-option shading, only when `GameState.isOnCooldown(itemId)` is true. So "true" really means the item is available, and anyone reading the dialog draws the wrong conclusion. The seconds counter shown in the waiting overlay is named as a bonus countdown, although it holds cooldown time. I want names that match what they mean, and the dialog must behave exactly as it does now.

In the draw path, the dialog checks two things: that `GameState.isOnCooldown(itemId)` is true, and that at least 10000 ms have passed since `lastReactionTime`. When both hold, it shades each option by whether there are at least 1 or 5 items and at least 1 or 5 wallet units. Otherwise it covers the area with a dark overlay and a number. That number is `GameState.bonusCountdown` when it is positive. When it is not, it is `(10000 - elapsed) / 1000`. The update path uses the same condition: options 3 onward only tick when the method returns true. So a true return means the item can be used. The `GameState` doc describes the field as seconds left on the last cooldown checked, which has nothing to do with a bonus.

I could keep the name and invert what the method returns. That would mean negating the check at every call site and rewriting the method body, and it would be easy to flip one of them wrongly. Renaming to `isOffCooldown` and `cooldownSecondsLeft` keeps every condition exactly as it is and only fixes how it reads. Other callers of the method and the field probably exist elsewhere, and they need the same rename, as does the doc comment in `GameState`. The comment above the update check still mentions "the item on cooldown" and `lastBonusTime`, while the code reads `lastReactionTime`. That comment needs a look so it agrees with the new name and the field actually used.

A test should confirm that nothing changes in behaviour. Options stay disabled until the method returns true and 10000 ms have passed. The overlay shows `cooldownSecondsLeft` when it is above zero and the elapsed-time value otherwise.